The static hook that the canvas calls after each draw is named `isReady()`, but it actually refreshes the active screen. That hides what happens every frame. The casts to `FullCn` around `canvas` are also noise. I want names that say what the code does, and simpler call sites, with no change in behaviour.

Right now `paint` in `RepaintCanvas` clips, calls `Renderer.drawScene`, and then calls `CMainApp.isReady()`. That method checks that graphics, resources and app exist. If they do, it calls `activeScreen.refresh()` and returns true. So it is the per-frame screen update, and the name reads like a pure check. I am renaming it `paintFrame` in `CMainApp` and updating both callers: this canvas and the Emulator class. A rename keeps the synchronized guard and the return value exactly as they are. Splitting out a separate check plus an update call would alter call semantics for no gain.

In the key mapping, both the soft-key detection for -6 and the default game-action switch cast `CMainApp.instance.canvas` to `FullCn` before calling `getGameAction`. The cast is probably redundant, because `getGameAction` should resolve on the field's declared type without it. I will drop it, but I still need to confirm the field type compiles. Alongside this, I'm unifying the key-handler parameter names to `type` and `action`/`key`. Any test should confirm that paint still refreshes the screen and that key codes still map to the same actions.